The player UI code is full of bare Android magic numbers: orientation values like 1, 8 and 9, rotation 1, window flag 1024, layout rule 13, key codes 4 and 79, media info codes 701 and 702, SDK levels 17 and 14, and white written as 0xffffffff in a few adapters and a gesture widget. Anyone reading or reviewing this code has to look each value up to know what it means, and a wrong number is easy to miss. Replace them with the framework's named values so the intent is readable. Behaviour must not change at all.

Right now the media UI class compares and returns raw integers wherever it talks to the Android framework. getScreenOrientation checks the configuration orientation against 1, looks at display rotation against 1, and returns 1, 0 or 8. Callers then test the result against 1 and 9 to decide whether the screen is not portrait. layoutPlayerViews sets window flag 1024 and centres the video with rule 13. onKeyDown handles 4 and 79, the media info listener switches on 701 and 702, and updateDisplaySize gates on SDK 17 and 14. Each of these is correct, but none of them says what it means.

The need is purely readability. There is no bug to fix, so the constraint is that every replacement must resolve to exactly the same integer. I map each one carefully. Configuration.ORIENTATION_PORTRAIT is 1. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, LANDSCAPE is 0, REVERSE_LANDSCAPE is 8 and REVERSE_PORTRAIT is 9. Surface.ROTATION_90 is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and RelativeLayout.CENTER_IN_PARENT is 13. KeyEvent.KEYCODE_BACK is 4 and KEYCODE_HEADSETHOOK is 79. MediaPlayer.MEDIA_INFO_BUFFERING_START and BUFFERING_END are 701 and 702. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14.

One subtlety is worth keeping in mind. getScreenOrientation mixes two value spaces: the input comes from Configuration and Surface constants, but the output uses ActivityInfo screen orientation constants. Writing it with the named constants makes that split visible, which is the point. Both 1s on the input side mean different things, so I have to use the Configuration name for the orientation check and the Surface name for the rotation check. The method never returns REVERSE_PORTRAIT, even though callers test for it. I leave that logic as it is, since this change is about naming only.

I do not restructure anything else. For example, the duplicated not-portrait check in two places could become a helper, but that goes beyond the goal. The same holds for the null check on activity in getScreenOrientation, which comes after activity has already been used. It is odd, but changing it is out of scope for a pure rename.

Several imports have to be added for this: ActivityInfo, MediaPlayer, Surface and WindowManager in the UI class. The same cleanup applies in the site and speed adapters and in the gesture widget, where 0xffffffff becomes Color.WHITE with an android.graphics.Color import. The accent colours like 0xff2EC4B6 have no framework name, so they stay as literals. The switch cases on the MediaPlayer constants are fine because those are compile-time constants.

Because the compiler inlines these static final ints, the bytecode should come out the same, and no new behaviour needs testing. If a check is wanted, a simple unit test can assert that getScreenOrientation returns the same values as before for portrait, for landscape at ROTATION_90, and for other rotations. Pressing back and the headset button, and buffering start and end, should behave exactly as they do now.